Several fragments still pass bare literals: 500 for the offline error page, 401 for the logout check, "2" for register-by-Facebook, and "FullScreenDialog" as the dialog tag. These hide their meaning and drift across screens. They should be replaced by named values so each code's intent is clear and consistent.

In FacebookLoginFragment the offline branch calls Utility.openErrorPage(getActivity(), 500) and returns. 500 reads like a server error, but this branch means "no network". The multipart field registerBy gets the literal "2", which only someone who knows the backend can read as Facebook. The same literal 500 appears in OtpVerificationFragment and the favourite-location fragments. The favourite-location fragments also compare response.code() against 401 before calling Utility.logout, and OtpVerificationFragment, SaveFavouriteLocationFragment and EditFavouriteLocationFragment show their dialogs under the string tag "FullScreenDialog". I want one named value per meaning: TYPE_NETWORK_NOT_AVAILABLE, UNAUTHORIZED_ACCESS, REGISTER_BY_FACEBOOK, and FullScreenDialog.TAG.

The numeric values should stay the same, so the server and the error page see identical input. Probably TYPE_NETWORK_NOT_AVAILABLE should keep 500, unless the error page also handles that code differently, which still needs a look. I also need to check where these names are declared and that each fragment can see them. The other screens should be updated in the same pass. A test should confirm that the offline path opens the error page with the same type value as before and that registerBy still sends "2".